The control center card cannot reach the app at present. ControlCenterManager has no way to register the app with the control center, so the card's connect and disconnect requests go unanswered. The app should register once per process and then respond to those requests.

ControlCenterManager today is a lazily created singleton. Nothing in it calls DccAarApi.init, so the control center never receives a receiver for the card's connect and disconnect callbacks. I plan to add a synchronized initDccApi(Context). It stores the context, calls DccAarApi.init with a new ServiceShareReceiver bound to this manager, and keeps the returned boolean in initialized. A repeat call after a successful init logs a warning and returns early, which makes registration once per process. Reusing ServiceShareReceiver in its ControlCenterManager kind fits the existing receiver pattern. SystemShutdownReceiver, for example, wraps an EventReceiver with a type tag and the owner. I prefer that to writing a new anonymous callback.

The flag records init's actual result. If init fails, a later call can therefore retry, and that is what I want. The method is synchronized, so two concurrent callers cannot both register. I still need to confirm that the initialized and context fields exist. I also need to find an app startup path that calls initDccApi. A test should check that init runs once across repeated calls and is tried again after a false result.